In the assessment solution screen, any question whose answer key has no ";" (a single answer such as "b" or "3") is always graded wrong, even when the user answered correctly. Such answers should count as correct when they match the key, ignoring case, so scores and solution views are accurate.

Today isAnswerCorrect in AssessmentSolutionActivity compares answers only when realAnswer contains ";". It drops a trailing ";", checks that the user answer contains each part ignoring case and splits into the same number of parts, and otherwise falls back to comparing with the lowercased user answer. The else branch simply returns false. So every single-answer key is marked wrong no matter what the user entered. That is the whole cause. The fix is to return realAnswer.equals(userAnswer, ignoreCase = true) in that branch. I use equals rather than userAnswer!! with toLowerCase, as the ";" path does, because equals accepts a null userAnswer and returns false instead of throwing. I also update the KDoc, which currently says a key without ";" never matches.

The same grading logic exists in FullLengthTestSolutionActivity and SpeedTestSolutionActivity, and both should get the same change so the screens agree. Tests should check that a key "b" matches "B", that a different answer fails, that a null user answer on a plain key returns false, and that a multi-part key such as "a;c;" still behaves as before.